Both search screens keep a list of the stored search history that nothing ever reads. The results screen even reads and splits the saved history on every start just to fill that list. This dead state is confusing for anyone reading the code. It should go, while search behaviour stays the same. Terms must still be saved, and the entry screen must still show them as tappable labels.

On the results screen, initView calls setHistroy. That method reads Constant.getData("histroy"), returns early if the value is empty, and otherwise splits it on commas into a list that it assigns to the histroydata field. The comment there already says it only fills histroydata, and as far as I can tell nothing reads that field. The saving path in storedata uses the StringBuilder, not the list, though I still need a quick check that no other method in the class touches histroydata. The entry screen has the same pattern: it builds the list of strings, assigns it to its own histroydata field, and then passes the local strings straight to searchHistroy.setLables.

I could make storedata use the list, for example to drop duplicate entries. That would change what gets stored, and the stored format stays comma-separated, so a term containing a comma still reads back as two entries. I would rather do a pure removal. I will delete setHistroy, its call and both fields. On the results screen, the ArrayList, Arrays and List imports then become unused. On the entry screen only List becomes unused, because ArrayList and Arrays are still needed there. Testing should confirm three things: a search term is still stored, the entry screen still lists it as a label, and the results screen still pre-fills searchContentEt from the intent extra.